The HTML helpers that resize table text and stretch images call their HTML parser through short, unclear names such as `y8.a_2.a`, `K0`, `g` and `w0`. Nobody can tell what these calls do without digging, so the code is hard to review or change. The helpers should read as ordinary jsoup usage and keep exactly the same behaviour: the same font-size scaling for table cells, and the same full-width images.

Today the font-size helper wraps the fragment in html and body tags and parses it. It collects the `th` cells and then appends the `td` cells, so a `th` style wins. It reads the first cell's `style` and, when that contains `font-size:`, derives a size; the comment says "color:red;font-size:24px;" yields 24, which scales to 18px. It then appends a new `font-size:` declaration to every cell's style so it overrides any earlier one, and returns the document as a string. `scaleImages` sets every `img` to width "100%" and height "auto", and returns the input unchanged if anything throws. All of this is correct. The only problem is the call sites, which name the parse, select, attribute get and attribute set operations in a form I cannot read.

I'll map each unclear call to its jsoup meaning: `Jsoup.parse`, `select`, `attr(name)` and `attr(name, value)`, with `Elements` as the collection type. I'll use fully qualified names so the import block stays as it is; the `Document` and `Element` imports probably already point at jsoup, but that needs a look. `attr` returns an empty string for a missing attribute, so `contains` and the string concatenation still behave when a cell has no style. `Elements` is a list, so `addAll` keeps the th-before-td order. Other classes are getting the same renaming, so the build needs checking as a whole.

Tests should cover:
- a table with both th and td cells, where the th size is the one that sets the scaling;
- a table with only td cells;
- a table with no cells;
- the 24 to 18 example from the comment;
- an image with no width or height, which should end up with width 100% and height auto;
- input that makes parsing throw, which should come back unchanged.